The Handler message codes, the Bluetooth connection status values and the upload type passed to the SOAP uploader are all bare integers throughout the module: 10 for an ECG draw, 8 for the end of panic mode, 1 for an ECG upload, 0/1/2 for connection state, 11–14 for measurement data, and so on. A reader cannot tell what a call means without hunting down the receiver, and a sender and receiver can quietly drift apart. Every one of these should be referred to by a named value, with the numbers left exactly as they are so runtime behaviour does not change.

In this ECG class, the draw path sends `mHandler.obtainMessage(10, mSFlag, mHR, DrawSignals)`, and the comment above it has to explain that the meaning of 10 is defined by whoever receives it. The panic-mode exit sends message 8. Both the pooled uploads and the panic uploads call `mSoapWrapper.Upload(1, ...)`. The same magic numbers are scattered across the Bluetooth service, the SOAP wrapper, the ECG analysis code and the Weex module's handler switch. Senders and receivers only agree because the same literals happen to be typed in both places.

I'm putting the message and status codes on `GlobalData`, which everyone already reaches through `GlobalData.Inst()`. The upload type goes on `SoapWrapper`, because it already branches on `UPLOAD_SUGAR`, `UPLOAD_SPO2` and `UPLOAD_TEMP`, so `UPLOAD_ECG` belongs next to those. I considered an enum and rejected it. `Message.what`, `arg1` and the `switch` cases need int constants, and `Upload` takes an int. Plain `static final int` fields keep the call signatures as they are, and they keep the `case` labels legal because they are compile-time constants. Here that means `MESSAGE_ECG_DRAW` must equal 10, `MESSAGE_ECG_PANICMODE_END` must equal 8, and `UPLOAD_ECG` must equal 1. I'm also trimming the draw comment, since the name now carries what 10 meant. Only the arg1, arg2 and bundle notes stay.

The real risk is a value mismatch. If a constant gets a different number from the literal it replaces, the handler silently drops the message or uploads to the wrong type. Any duplicate values inside a single `switch` would show up at compile time, but drift between the sender and receiver sides would not. Other files still need a look for leftover literals, for example the remaining handler cases. A test should pin each constant to its old value (`MESSAGE_ECG_DRAW` is 10, `MESSAGE_ECG_PANICMODE_END` is 8, `UPLOAD_ECG` is 1, and the status values are 0, 1 and 2). It should also check that a draw message still carries the contact flag, the heart rate and "battery_power" in the bundle.